EnumOrdinalConverter does not compile against our JSON library because convert can raise the checked JSONException. Its error message for an unknown ordinal is also empty. I want it to build, and a bad ordinal should still raise JSONException with a real message.

Right now messageFormat is built by passing an empty literal through decode. So whatever convert reports for an ordinal it cannot map has no text, and that tells a caller nothing. I'll fill in the encoded constant so decode gives a real format string. I won't touch the decode routine, which reverses a repeating five-value XOR. convert probably throws JSONException, which org.json treats as checked here. The BiConverter signature probably doesn't allow a throws clause, so the code doesn't compile.

I could wrap the exception in a RuntimeException, but then callers would catch a different type. I'll use Lombok's @SneakyThrows instead, so JSONException passes through unchanged. This is the same pattern the other JSON-writing classes are getting, and it still needs Lombok on the build path. The early return of null for Integer.MAX_VALUE stays as it is. A test should check three things. A known ordinal maps to its constant. Integer.MAX_VALUE gives null. An unknown ordinal raises JSONException with a non-empty message.